The shop home page crashes when someone opens it and leaves before its network answers come back. The late answers still try to read resources and fill views on a page that is no longer attached. Separately, each successful reload of the "who earned what" ticker adds its lines after the ones already there, so the ticker keeps growing with repeats. Answers that arrive after the page is gone should be ignored without a crash, and each reload should show only the current set of lines.

The page fires several OkHttp-style requests: the shop data, the ticker (`dongtaiinfoBean`), and one further load around line 451 that fills the banner, categories and marquee. Each `onResponse` parses the JSON with Gson and then works with the fragment, for example by calling `getString(R.string.gift_coupon)` while it builds ticker lines. If the fragment has already been removed, those calls fail because it has no host. The ticker loop also only ever appends to `titleList`, so a second successful answer stacks its lines after the first set.

I could cancel the requests by tag when the view goes away. That would mean tagging every call and still dealing with a callback that is already on its way. A check for `!isAdded()` as the first thing in each `onResponse` is local, covers every late answer the same way, and leaves the request code alone. I put it before the logging and parsing, since nothing after it is useful for a detached page. For the ticker I clear `titleList` just before the loop, inside the branch that builds new lines. The early-return branch therefore leaves the list it already has untouched. The truncation of goods names at 25 characters stays as it is. The other response handlers in this file probably need the same check, and I still need to look at them.

The test should add the page to the mall's child fragment manager and remove it at once, before its ticker and tiles answer. It should then let the pending answers arrive and confirm that nothing throws. A check that reloading the ticker does not duplicate its lines would also be worth having.